In the sponsor slideshow screen, the main-thread scheduler is held in a local typed as an internal, unclearly named scheduler class. It should be held as the general public Scheduler type, so this screen does not depend on an internal implementation type for its main-thread delivery.

Right now the slideshow setup keeps the result of MainThreadSchedulers.mainThread() in a local typed as j_2, imported from rx.internal.schedulers. The tick stream is built off the main thread through SubscribeOnSource and the shared operator, and then delivered on mainScheduler so the subscriber can update views. Tying that local to an internal concrete class is brittle. The code only needs something that can schedule work, so the public rx.Scheduler type is enough. I assume mainThread()'s declared return type is assignable to Scheduler, but that still needs a check. If it does not match, this line will not compile.

The change is small. I type the local as Scheduler and swap the j_2 import for rx.Scheduler. The i_2 import and the e_2 subscribeScheduler stay as they are. I should also check that nothing further down in this method needs j_2-specific members on mainScheduler. Behaviour should not change, so a test only needs to confirm that ticks still arrive on the main thread.